The permission helper's public entry point still takes the project's own callback wrapper (a `Supplier` returning `VoidResult`) for its denied and granted callbacks. Its null checks also go through a separate `Checks` utility. Kotlin callers cannot pass an ordinary lambda directly. The helper is also out of step with the coroutine bridge, the fly animation layout and the location helper, which are moving to Kotlin's standard function types and intrinsics. `requestPermissions` should accept plain Kotlin no-argument, `Unit`-returning callbacks and use the standard intrinsic checks. Its permission-request behaviour must stay the same.

Today `requestPermissions` takes a `FragmentActivity`, a non-empty array of permission names, and two callbacks typed as `Supplier<VoidResult>`. It first asks `PatchProxy` whether a hot patch handles the call, passing a `Class[]` that names `Supplier.class` twice. It then null-checks the activity and the permissions through `Checks.checkNotNullParameter`. It merges the new permissions into the stored denied list from `PermissionPrefs`, removes duplicates, writes the list back and builds a request through `PermissionHelper.newRequest`. The anonymous `PermissionCheckCallback` runs the same kind of null checks on its two lists. The permission-granted query further down does the same for its string array.

The problem is at the boundary. Kotlin lambdas compile to `Function0<Unit>`, not to this local `Supplier`/`VoidResult` pair. So any Kotlin caller has to wrap or adapt its lambda. The other helpers in `app.ui` are moving to `Function0`, `Function1`, `Function2`, `Continuation` and `Intrinsics`. Keeping this file on the old types would mean two callback conventions in one package. It would also leave the callers of these helpers needing adapters.

I will change the signature to `Function0<Unit>` for both callbacks and switch every `Checks.checkNotNullParameter` to `Intrinsics.checkNotNullParameter`. An adapter overload that keeps the old signature is possible, but it would keep the wrapper alive and double the entry points. The sibling files replace their types outright rather than bridging, so I will do the same here. The imports for `Unit`, `Intrinsics` and `Function0` need adding.

The two `Checks.checkSize` calls take a decoded string and the denied array's length, and their result is never used. They probably only build a diagnostic message. I will express them as `Intrinsics.stringPlus` with the same arguments, still discarding the result, so nothing observable changes. I am not adding any new size validation here, because that would be a behaviour change outside this task.

The `PatchProxy.proxy` call depends on its `Class[]` matching the real parameter types. If I change the signature but leave `Supplier.class` in the array, patch dispatch for method id 2501 would look up a signature that no longer exists. So the array has to list `Function0.class` for both callback slots. Inside the callback, wherever `onGranted` or `onDenied` is invoked, the call must move from the supplier's accessor to `invoke()`. I still need to check that part of the body. The callbacks are not null-checked on entry today. I will keep that as it is, since they may be passed as null.

Every caller of `requestPermissions` also needs a look, whether Kotlin or Java. Kotlin call sites that adapted lambdas into `Supplier` can pass the lambda directly. Java call sites need to supply a `Function0` that returns `Unit.INSTANCE`. The remaining files in this migration should also be checked for leftover uses of the old wrappers.

A test should call `requestPermissions` with Kotlin lambdas and confirm that the granted callback fires when permissions are granted and the denied callback fires otherwise. It should check that a null activity or null permissions array still makes `checkNotNullParameter` throw. It should also confirm that `PermissionPrefs` ends up holding the distinct union of the old denied list and the requested permissions. A reflection check that the method's parameter types match the `Class[]` passed to `PatchProxy` would catch a mismatched patch signature.